The marshaller for GetPassAnswerQuery's ListeningPractice still uses the opaque Apollo API names (`i`, `k`, `a`). It mixes them with calls to `marshal` on its fragments. It should use the readable Apollo marshaller interface and writer names, consistent with the other marshallers in app.graphql.

Today DataNodeMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. It writes the typename under FIELDS[0] with `writer.a(...)`, then hands the same writer to `fragments.marshaller().marshal(writer)`. So the class already calls `marshal` on its fragments but exposes `a` itself. That is inconsistent, and probably won't line up with whatever interface the fragment marshallers now implement. The names `i`, `k` and `a` are unclear anyway. I'll switch the class to ResponseFieldMarshaller, the method to `marshal(ResponseWriter)`, and the typename write to `writeString`.

The order stays the same: typename first, then the fragment fields into the same writer, matching reader order. The sibling marshallers (IdDataMarshaller, ItemFieldWriter, NodeMarshaller2 and others) need the same rename, and some of them still call `.a(writer)` on fragments. Any remaining callers of `a` on these classes still need a look. A test should check that marshalling a ListeningPractice writes `__typename` before the fragment fields.